Callers of the spacer composables pass the size under a different argument name on almost every screen: dp, size, value, sizeDp, space. That makes the code inconsistent and hard to search. Spacer calls should use one clear, axis-specific parameter name throughout, height for vertical and width for horizontal.

In this screen, VSpacer is called three times with a named argument dp (8, 24 and 64). Elsewhere the same composable is called with size, value, sizeDp or space, and HSpacer is called with value or sizeDp. It is one component, but the argument name differs with each caller. The clean fix is to settle on a single name that says which axis it controls: height for VSpacer and width for HSpacer. Piling on extra overloads or aliases would keep the inconsistency alive.

The spacer signature probably changes to take height, and every call site has to follow. Here that means the three calls. The values and the comment about the 64dp scroll clearance stay exactly as they are. Any call site I miss will fail to compile because the old names stop resolving, so a build is the real check. A screenshot test could confirm the spacing on this screen is unchanged. In other screens, FText's textColor also becomes color, and that needs the same sweep.